In the student mock assessment screen, if the questions fail to load (for example, the server returns nothing for them), pressing the submit button crashes the app, because the question data was never set. Instead, submitting with no questions should show an error message, send nothing to the server, and leave the test screen open. The student can then retry or back out without losing the app.

The activity keeps its questions in a lateinit `data` property that is assigned only when the question load succeeds. Its own doc comment admits that pressing submit before that throws UninitializedPropertyAccessException. The assessmentSubmit click listener goes straight into building an AnswerSheet from `data`. So a failed load, which already surfaces an err_empty_data toast, leaves a screen whose submit button kills the app. I could turn `data` into a nullable or empty list, but that touches every reader of the property. Disabling the button until the load succeeds would also need state handling along each load path. The smallest fix is a guard at the top of onClick. It checks `this@StudentMockAssessmentActivity::data.isInitialized` and, if the property is unset, returns after showMessage(R.string.err_message). I also update the doc comment to match.

The test builds the activity with a downloadId, but the fake server does not answer the questions path. It waits for the GET and pumps the main looper until the err_empty_data toast appears, then clicks submit. It should pin down three things: the latest toast is err_message, no POST reaches the submit path within a short wait, and the activity is not finishing. That last check is the same one the existing message test ends with. I need a static import of assertNull for the missing-request check.